The consignment dashboard has the same status summary as Home (unassigned, successful and so on), but nothing fills it in when the day's consignments load. The summary stays stale or empty while the top counters show real numbers. After the dashboard data arrives, the summary should count that day's consignments by status, so both readouts agree.

When the consignment dashboard request succeeds, the callback stores `commonData.getData()` in `dashboardData`, caches it through `DataCache.setConsignmentCount`, and calls `setupPagers()`. It never touches the summary's count views, so they only hold whatever the layout starts with. Home is getting the same fix: its task counts will be worked out from task statuses whenever its dashboard loads. Rather than write a second copy of the status-to-bucket mapping here, I want one static helper on `HomeActivity`. It takes the activity and a plain list of status codes and writes the summary views in that activity's layout. Both screens then bucket statuses the same way.

Here I walk `dashboardData.getData()`, collect each `ConsignmentItem`'s `getJobStatus()` into a list, and pass it along right after `setupPagers()`. The list may be null when there are no consignments, so I fall back to an empty list. That way the summary shows zeros rather than crashing. This needs the `ConsignmentItem`, `ArrayList` and `List` imports. It also assumes the consignment layout has the summary view ids, which still needs a check. A test should load a day with one unassigned and one completed consignment. It should then assert that `frag_dashboard_tv_unassigned_count` and `frag_dashboard_tv_successful_count` both read 1, matching the top counters.